Several screens, many of them in Java, ask the application object whether the user is logged in, for the account's phone number, and for the user ID the analytics events use. They use names the application class does not answer to, so these calls fail. The application object should answer them with values consistent with its existing login state.

Today the application class offers only isLoggedIn(), which delegates to LoginManager. Other screens call isLogin(), getPhone(), getUserPhone(), getAccount(), hasPhone() and getSourceId(), and these do not exist. I add them as thin delegates rather than renaming the callers. That keeps one source of truth. isLogin() forwards to isLoggedIn(). The phone accessors all return UserInfoHelper.getUsername(), because the account is stored under "username" and is empty when logged out. hasPhone() tests that value with CommonUtils.isNotEmpty.

getSourceId() returns UserInfoHelper.getCommonId(). By the analytics convention that is the server's common id, falling back to the phone while no common id is stored. I still need to check that getCommonId really does that fallback. A test should pin down that the phone accessors return the same value and give an empty string after logout, that hasPhone() is false then, and that isLogin() matches isLoggedIn().